The NSE SWP form's binding lacks several views that SwpFragment refers to by name: the amount-in-words preview, the edit icon, the specific-date row and the selected-scheme label. Without them the fragment cannot reach those views. The binding should expose them so the fragment can use them.

TransactionFormBinding4 currently extends TransactionFormBinding3 directly. Its constructor casts a few views from the bindings array into locals, such as errorMessage at slot 13 and specificLevel at slot 22. It clears the tag on the root LinearLayout and stores itself on the root under R.id.dataBinding. None of the names SwpFragment uses exist on that base class. I will put an abstract FragAdditionalSwpNseBinding between TransactionFormBinding3 and this class. It declares the four fields and passes its constructor arguments through to TransactionFormBinding3 unchanged. The fields can then sit on the type the fragment inflates, and this class only fills them in. The STP binding gets its extra names in the same way.

In the constructor, before the root tag is touched, I assign amountPreview from slot 27, editButton from slot 11, rlSpecificDate from slot 21 as a RelativeLayout, and tvSelectedOption also from slot 11. Two names share one view, so the edit icon and the scheme label will be the same TextView. That is worth checking against the layout. The casts for slots 21 and 27 also need confirming against the view types the layout declares. A test should inflate the form and assert that each field is non-null and of the expected type.